Two local variables in ConfigResponse have cryptic names: the loop variable `add` over the ping addresses, and `h5FPTT` for the H5 first-paint threshold. They make the config-parsing code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In the loop over `pingAddrs`, each entry is passed to `AgentConfig.getInstance().updateServerAddress` with 2 and the current `isReachable` flag. The flag starts true and is set false after the first pass, so only the first address counts as reachable. The loop variable is called `add`, which reads like a verb or "addition" rather than an address. Further down, `response.mH5FirstPaintTime` is stored in a float `h5FPTT` and then multiplied by 1000 for `setH5FirstPaintThreshold`. That abbreviation is unclear next to the nearby `h5LoadThreshold`.

I'm renaming `add` to `address` and `h5FPTT` to `h5FirstPaintThreshold`, which matches the setter and the `h5LoadThreshold` pattern. Both are method-local, so nothing outside the file has to change. I need to update every use in the same scope and make sure the new names don't shadow existing locals or fields. No new test is needed, since behavior stays the same. Existing tests should still show the first address reachable and the threshold scaled by 1000.